Each schema object class (sequence generators, columns, triggers, text indexes, indexes, check constraints, spatial reference systems, and others) carries its own copy of the same single-object load logic. That logic runs the query, wraps a load error in a localized message, tells the owning set whether the object changed, was added or was removed, and reports a deleted object. The copies drift apart and are tedious to maintain. I want one shared implementation so every object reloads and notifies its set the same way.

Today SASequenceGenerator.load(forceLoad) returns early when the generator is already loaded and no force is requested. Otherwise it gets the sequence generator set and calls unload(). It opens SQL_SELECT_ONE with _name and _owner and calls load(query) on a hit. On failure it sets the localized SEQUENCEGEN_ERRM_LOAD_FAILED message and rethrows, always closing the query. Finally it fires objectChanged, objectAdded or objectRemoved on the set and throws SEQUENCEGEN_ERRM_WAS_DELETED if the row is gone. SAColumn, SATrigger, SATextIndex and SAIndex repeat this nearly word for word, differing in query, arguments, owning set, message keys and how they reset state before the query.

I am moving this into a shared SAObjectLoader.load helper. It takes the object, suppliers for the set and the two messages, the SQL, and the bind arguments. The suppliers keep message formatting and set lookup lazy, so they run only when needed. The early-return check stays in the caller, because SACheckConstraint and SASpatialReferenceSystem only unload when forceLoad is set on an already-loaded object. Those two get a separate reload variant that takes forceLoad. One thing still needs a look: the old code reset state with unload() here but only cleared _isLoaded in the column and trigger versions. The helper must not change what a forced reload clears. Tests should cover forced reload of an existing generator (objectChanged), first load (objectAdded), a deleted row (objectRemoved plus the deleted message), and a query error carrying the load-failed message.